In the feedback list, the image grid adds an extra empty row whenever the number of images is an exact multiple of three. For example, three images produce two rows. The grid should have exactly as many rows as the images need, so the layout has no blank gap.

When `strings` is non-empty, the row count is `strings.size() / count + 1`. For 7 images this gives 3 rows, which matches the comment's example. For 3 or 6 images it gives one row too many, so `addImg` gets called for a row index whose slice starts at the end of the list and is empty. The fix I want is a plain ceiling division, `(size + count - 1) / count`. It keeps every non-multiple case the same and drops the extra row for exact multiples. I'd rather compute the count correctly than add a special-case check for exact multiples or have `addImg` skip empty rows, since the count itself is what's wrong. The comment needs updating to say "rounded up".

Empty lists take the GONE branch, so size 0 never reaches the division. A size-1 list still gets one row. I'm assuming `count` is 3 as the comment implies, but it's worth confirming where it's set. A test should check that sizes 1, 3, 4, 6 and 7 give 1, 1, 2, 2 and 3 child rows in `gi_pics`.